The playback cursor in the waveform view is drawn in the wrong place whenever the waveform does not start at the view's left edge. In both the seeking and normal states it should line up with the played position on the waveform, not sit shifted left.

In onDraw, the cursor line is drawn at x = progressPixels in both branches, the seeking one with seekCursorColor and the normal one with cursorColor. progressPixels is probably measured from the start of the waveform area, while the waveform itself seems to be drawn starting at `left`. So whenever `left` is not zero (padding, or the waveform being inset), the cursor lags behind the bar it should mark by exactly that offset. I still need to check how `left` is computed and whether it is the same origin the waveform bars use.

The fix is to add `left` to both x coordinates in both drawLine calls. The vertical offsets and the cursor animation stay as they are. I could instead fold `left` into progressPixels where it is calculated, but that value is probably also used for seeking or for the played-portion colouring, so shifting only the drawing avoids changing that. A test should pin down that with a nonzero `left` the cursor x equals left plus progressPixels, both while seeking and while not seeking.